The visibility calls in PermissionTamperConsumer use bare integer literals. The send-instructions button and the seven divider lines under the permission rows are shown or hidden with raw 0 and 8, and the code compares against 0. Anyone who does not have Android's visibility values memorized has to stop and decode each line. That makes a subtle mistake easy to miss, such as confusing GONE with INVISIBLE. I want the intent readable at a glance, with exactly the same on-screen behaviour. The same cleanup applies to the footer guide shown in the messaging click handler.

In the button-binding branch, the consumer computes whether the device is this app's own device (areEqual) and whether push is on (booleanValue). It hides sendInstructionsButton when either areEqual is true or booleanValue is false, and it passes 8 or 0 to setVisibility. In the line-binding branch, each of firstLine through seventhLine mirrors the visibility of the row above it: pushNotificationView, locationAccessView, backgroundRefreshView, preciseLocationView, physicalActivityView, batteryOptimizationOffView and powerSavingView. A line is shown when its row's root reports 0 and gone otherwise. The logic is correct. The trouble is that 0 and 8 carry no meaning on the page, and the comment above the button has to explain what the literal says.

The fix is to write View.VISIBLE and View.GONE, which are the framework constants behind those literals. They are compile-time constants, so the generated code is identical and nothing can change at runtime. I considered folding each divider pair into a small helper that copies one view's visibility to another. That would cut the seven near-identical blocks, but it changes structure and could subtly alter semantics. I am only after readability, so I keep every statement as it is and swap the literals only.

One edge case deserves care. The divider check is deliberately "VISIBLE or not", so a row that is INVISIBLE (value 4) makes its line GONE, not INVISIBLE. Writing root.getVisibility() == View.VISIBLE ? View.VISIBLE : View.GONE keeps that exactly. Copying the row's visibility value straight across would quietly change it, and that is one more reason not to restructure. The button condition (areEqual || !booleanValue) stays untouched, and so do the pendingRefresh guard and the analytics event, which fires once per fragment instance. View is already used as a type in this file, so the constants need no new import. I will still confirm that at compile time.

The same pattern appears elsewhere. ClickDispatcher sets the messaging fragment's topGuide FooterView visible in the VOICE case with a bare 0, so that call becomes View.VISIBLE too. I should also grep for other setVisibility or getVisibility calls with numeric arguments in the project. Fixing only some of them would leave the codebase inconsistent, though a sweep beyond these files can come separately.

Because the change is purely a substitution of constants, no existing behaviour test should need adjusting. If I add coverage, it should pin down the mapping. The button should be GONE for the own device, GONE for another device with push false, and VISIBLE only for another device with push true. Each divider should be VISIBLE when its row is VISIBLE and GONE when its row is GONE or INVISIBLE. The topGuide should become VISIBLE on the VOICE click.